On the payment screen, redeeming or removing loyalty points quickly can leave the screen out of step with the shop. Suppose I apply points and press Remove as soon as it appears, while the basket read started by the apply is slow to return. When that read lands, it brings back the old basket: the screen shows the points as still redeemed, and Remove is offered although the shop holds none. Applying again after a slow read from a removal shows the reverse. Whatever the network timing, the screen should end up showing the points as the shop actually has them.

Today, in `bindPaymentFlows`, the apply flow calls `applyLoyaltyPoints` and then updates the UI states in its `map`: `errorMessageState`, `pointsErrorState` and `canPlaceOrderState`. In the same `map` it starts a cart refresh on its own with `addDisposable(refreshCartInteractor.execute().subscribe({ }, { }))`. The delete flow does the same after `deletePoints`. Nothing waits for that refresh, so the opposite button is probably usable as soon as the mutation returns. The user can start the next change while the previous basket read is still on its way. When that stale read finally arrives, it writes the basket as it was before the latest change. That read is a query on `customerCart`, and the test will hold it back on purpose.

I could tag each read and throw away any that come back out of order, or cancel the refresh still in flight when a new change starts. Both need bookkeeping the view model doesn't have today. The simpler fix is to stop firing the refresh off on the side and make it part of the chain. I'll `flatMap` into `refreshCartInteractor.execute()` after the mutation and only reach the `map` that flips the states once the basket has been read again. Then the next button can't be acted on while an older read is pending, so no read can land after a later change. In the delete flow I'll put the refresh before `withLoading(isRedirectingState.consumer)`, so the loading state covers the read as well.

A failed refresh must not turn a successful apply or delete into an error. So I'll use `onErrorComplete().toSingleDefault(applied)` (or `removed`), which keeps the mutation's result and lets the UI update go ahead. Errors from the mutation itself still go through `onErrorReturn` to `paymentErrorState`, as before. The `Single.defer` around `applyLoyaltyPoints` stays, because the interactor throws on an empty field.

The test sets the country to `Sa` and adds an `HttpSend` interceptor that delays the response to one `customerCart` request by a held amount. The `getAndSet(0)` means only the next read is slowed. The first round applies with that read held for 1500 ms, then removes at once. After waiting 2 s for the late read, the text must read "You have 1200 points available" and `lgUsedPoints` must be 0. The second round applies, removes with the read held, then applies again, and must settle on "100 points redeemed" with 100 used. Each tap waits until only the expected button shows and is enabled, so the test checks the state the shop really has rather than an ordering of taps the new chain would refuse.